The QR booking confirmation screen does not build. It imports packages and types that the project's dependencies do not provide, such as a QR detector, a multi-processor, a Play Services checker and a broadcast manager. It extends a pager adapter class with an unclear name and overrides methods named `e`, `p` and `c`. Its view bindings carry no ids. It also calls helper and model methods under names that no longer match the rest of the app. I want the screen to compile against the real libraries and the app's own classes, with QR scanning, booking and the tab pager behaving as before.

Today the activity scans a QR code through `scanner.QrDetector` and `processing.MultiQrProcessor`, receives `QrResult` objects in `onQrScanned`, and reads models from a bare `model` package. It checks Play Services through `playservices.PlayServicesAvailability` and registers its push receiver through `broadcast.BroadcastManager`. None of these matches anything the project builds against. The screen's sibling activities are already moving to Google Maps, AndroidX `LocalBroadcastManager`, `com.galtadex.passenger.models` and `com.skyfishjy.library.RippleBackground`. This file has to follow or the module won't compile. The sibling activities also call `DialogHelper.showAlert` and `hasDropLocation()`.

The cause is one shared problem: every external or shared type is referenced under a name that doesn't resolve. I could add thin shim classes that keep the current names, but that leaves two vocabularies in the codebase for one API. So I map each name straight to the real type. The detector becomes `BarcodeDetector` built with `BarcodeDetector.Builder`, and the processor becomes `MultiProcessor.Builder<>`. The result type becomes `Barcode`, whose `rawValue` the validation and the `split(";")` in `applyQrResult` already read. The availability check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable`, and a non-zero result still shows `getErrorDialog` with request code 100. The pager adapter extends `FragmentPagerAdapter` and overrides `getPageTitle`, `getItem` and `getCount` in place of the unclear single-letter methods.

The listener callback has to match what `app.transactions.BarcodeTracker.QrScanListener` declares. It probably declares `onBarcodeDetected(Barcode)`, and that still needs a look. The call made before posting to the UI thread becomes `DialogHelper.playFeedback`. The ordering stays the same: feedback first, then `applyQrResult` through `runOnUiThread`. `MultiProcessor` has no counterpart to `setInitialResult(new QrResult())`, so I drop that call. I should check that `QrProcessor` doesn't depend on a seeded initial value.

Every bare `@BindView` and `@OnClick` gets its resource id, for example `R.id.confirm_booking_center_icon`, `R.id.ripple_background`, `R.id.spinner` and `R.id.ll_intenet_error`. Without ids ButterKnife can't generate bindings. These ids need checking against the layout, since a wrong one would bind the wrong view or fail at runtime. Several app-level names change with this. `DriverImageLoader.load` becomes `loadImage` and `CircularRevealAnimator.reveal` becomes `revealCircular`. The route setters become `setHasDropLocation`, `setDropLocation` and `setPickupLocation`, and the getters become `getDropLocation`. `Controller.bookingConfirmed` becomes `bookingActive`. The `ServiceOption` fields `iconRes`, `typeIndex`, `count` and `mode` become `icon`, `serviceType`, `vehicleType` and `tripType`. The Autocomplete error branch calls `getStatusMessage()` in place of `s()`.

The field mapping needs the most care. The three `ServiceOption` values passed to `BookTrip` are positional strings, so mixing up `vehicleType` and `tripType` would compile and still send wrong data. The pass order must stay service type, vehicle type, trip type. The `serviceType == 0` choice between the two string resources in the success message must read the same field as before. The existing behaviour around it stays as it is: error code 1 leads to logout and login, codes 123 and 100 show only the connection banner, and -3 shows the "not available" alert. Setting `bookingActive` true on success and false on failure replaces the old flag one-for-one.

Beyond compiling, a test should check three things. A scanned four-field QR value still selects the vehicle type, shows the account and supplies the booking code to `BookTrip`. The `BookTrip` arguments arrive in the same order as before. The pager reports its fragment count and titles through the renamed overrides. Registering and unregistering the push receiver in `onResume` and `onPause` should also work with `LocalBroadcastManager`.